In the DMX data list, the row whose ID label reads the "first available address" string is supposed to have its index number hidden, since it is not a real device entry. Today that never happens: the index number still shows on that row for every position from 1 to 10. The second row also has a second problem, where a match there would hide the first row's index instead of its own. The wanted outcome is that whichever visible row carries the first-available-address label loses its own index number, and no other row is affected.

The block I'm working on runs once firstEmptyPosition is known. For each of the ten listed-device rows, it makes the row's layout visible when firstEmptyPosition is greater than the row's zero-based index. It then checks whether that row's ID TextView holds the first_available_address string, and if so sets the row's index-number TextView to INVISIBLE. The intent is clear. That row is a placeholder telling the user where the next free address is, so a running index number beside it is misleading.

The check never succeeds because it calls toString() on the TextView itself. For a View, that returns the object's description, which is the class name, hash, and some layout details, not the displayed text. So the equals comparison against getString(R.string.first_available_address) is always false, and no index number is ever hidden. The existing comment above the first check already says this. The fix is to compare the text content, which means calling getText() first. getText() returns a CharSequence, possibly a Spannable, so I still call toString() on that result before equals. Comparing the CharSequence directly to a String would fail for non-String implementations.

While reading the second row, I see a copy-paste slip. The condition tests textViewLayoutDMXDataListedID2, but the body hides textViewLayoutDMXDataListedIndexNumber1. Once the comparison actually works, that slip would start causing visible harm: a placeholder in row 2 would blank row 1's index and leave row 2's showing. So I point it at textViewLayoutDMXDataListedIndexNumber2. The other nine rows already pair IDn with IndexNumbern, so they only need the getText() change. I'm also swapping the stale comment for one that states the rule rather than describing the old defect.

The ten near-identical blocks invite a loop over arrays of views, and that would have prevented the row-2 mismatch. I'm keeping the existing shape for now. The fields are declared individually elsewhere in this large class, and building arrays would touch initialization I haven't reviewed. The targeted fix keeps the behavioral change easy to verify. A refactor can follow separately.

There is one edge case this block does not handle. It only ever sets index numbers INVISIBLE and never sets them back to VISIBLE. If the list is rebuilt and the placeholder moves to a different row, the previously hidden index probably stays hidden unless something else resets it. I need to check where these views are populated to see whether visibility is restored before this code runs. Rows at or beyond firstEmptyPosition are also untouched here, so any hiding of them presumably happens elsewhere. The match also depends on the ID label being set to exactly the first_available_address resource string, with no extra formatting or whitespace, so the code that writes that label deserves a look.

For testing, an instrumented or Robolectric test should populate the rows so that exactly one ID label equals first_available_address. It should then assert that only that row's index number is INVISIBLE while the others remain visible. It should cover row 1 and especially row 2, which pins down the index-mismatch fix. A case where no row carries the label should confirm that every index number stays visible.